Several source files import colour picker classes from a bare `colorpicker` package, while other code already uses `com.flask.colorpicker`. These imports don't resolve consistently, so the build breaks wherever the colour picker dialog is used. All references should point to the single real package so the project compiles.

This Kotlin file imports `ColorPickerConfirmListener`, `ColorPickerDialogBuilder`, `QRColorDialogBuilder` and `ColorRendererFactory` from `colorpicker.*`. A neighbouring Java confirm handler already imports `ColorPickerClickListener` from `com.flask.colorpicker.builder` but takes `ColorPickerDialogBuilder` from the bare package. That mix is the problem: the library's classes live under `com.flask.colorpicker`, so the short-prefix imports probably fail to resolve, or resolve to a different type than the rest of the code expects. Adding a second package or a typealias would keep two names for the same classes. Renaming the imports is simpler and touches nothing else in the file.

Every file with the bare prefix needs the same treatment, not just this one. The Java handler needs it, and so does another Kotlin file that imports `colorpicker.QRColorDialogBuilder` without a subpackage. There I keep the path exactly as written and only add the prefix. I still need to confirm that `QRColorDialogBuilder` really exists at both paths used, `dialog` and the package root. A full compile is the real test, followed by opening the colour picker dialog to confirm it still builds and returns the chosen colour.